The value classes in package o (the SettingUiState rows, and likewise MoveAction, IconButtonUiState, SubscriptionPassListData, ViewAction, ViewEvent and others) do their constructor null checks and field equality through the project's own ObjectChecks helper. The Kotlin runtime already provides the same two operations. Having two helpers for one job makes the code harder to follow. These classes should use the Kotlin runtime's null-check and null-aware equality instead, with no change in behaviour. Constructors must still reject nulls, and equals must still treat two nulls as equal.

Today every nested type of SettingUiState relies on ObjectChecks, and all but SimpleUiState rely on it for two things. In the constructor, checkNotNull(x, "") rejects a null for each field that hashCode later dereferences. These are the event of the toggle-style row, the type of TitleUiState, the two strings and the event of MyProfileUiState, the three strings of RoomProfileUiState, and the event of CheckBoxUiState. In equals, every reference-typed field goes through areEqual, and primitive fields such as titleRes, maxCount, isChecked and the MyProfileUiState flags are compared with !=. The CheckBoxUiState copy helper also checks the event before it calls the public constructor.

The need is consistency, not a bug. The same package already sits on the Kotlin runtime, so ObjectChecks is probably a second copy of what kotlin.jvm.internal.Intrinsics offers. I want one helper used throughout. The sibling classes (MoveAction.MoveToCamera, IconButtonUiState, SubscriptionPassListData, ViewAction's clicked and open-page actions, ViewEvent's dialog and artist-select events) follow the identical pattern and move in the same way. Each gets the import and a one-for-one swap of the call. I should still check whether anything else in the project calls ObjectChecks before deciding what happens to it. I should also confirm that the Kotlin standard library is a real dependency of this module and not only present by chance.

I considered two alternatives. One is java.util.Objects.requireNonNull and Objects.equals. They would work, but they bring a third style into a codebase that otherwise speaks Kotlin's runtime. Dropping the explicit checks and relying on hashCode to fail would change when and where a null is reported, which is worse. A straight call-for-call substitution with the same empty message keeps every class's structure and comments intact. It also keeps the review small.

The semantics have to line up exactly. Intrinsics.areEqual returns true when both arguments are null, false when only one is, and otherwise delegates to equals on the first. That matters for the boxed Boolean isActive and for fields like rightText in SimpleUiState, which are probably allowed to be null. The comment on isActive already says it needs a null-aware comparison. Intrinsics.checkNotNull(Object, String) throws on null. I should confirm that the exception type and message match what ObjectChecks produced, in case any caller catches a specific type. The empty message argument is kept as is. Primitive comparisons and the hashCode implementations stay as they are.

Edge cases follow from that. A row with null isActive on both sides must still be equal, and null against TRUE must not. CheckBoxUiState's copy must still fail early on a null event and still return a fresh instance that equals the original only when isChecked is unchanged. IconButtonUiState keeps storing the caller's list uncopied, and list equality still goes by contents through List.equals. SubscriptionPassListData still stores the count unchecked.

Tests should pin down three things for each affected type. Passing null for any checked constructor argument throws. Two instances built from equal values are equal and share a hashCode, including when a nullable boxed field is null in both. Differing in any single field, primitive or reference, makes them unequal. A test on CheckBoxUiState's copy should cover both a changed and an unchanged isChecked. A simple compile of the whole module also confirms that no ObjectChecks reference was missed.